The lessons screen's view model no longer fits the code it relies on. The repository it builds for analytics and the use case it calls have both moved to new shapes, so the screen will not compile and cannot load a goal's lessons. It needs to work with the current repository and use case again, so the lessons show as they did before.

Today JallaTixViewModel imports JallaTixRepo from app.obredex.beldarix and constructs one as its analytics field. When it loads, it calls jallaTixUseCase.getBeldaRix(goalId). GetJallaTixUseCase now takes a GetJallaTixRepoImpl and exposes only a suspend operator invoke(courseId). That means both the import and the method name point at things that no longer match. I switch the field to GetJallaTixRepoImpl and call the use case directly as jallaTixUseCase(goalId). I considered adding a getBeldaRix wrapper on the use case, but invoke is already the entry point, so calling that is simpler.

The rest of the load path stays as it is. invoke returns null when the response or its list is null, and an empty list when the list is empty. The existing isNullOrEmpty check covers both, so the state only becomes Success when there are lessons. The BeldaRixScreen still needs a look, because it calls a title fetch on the view model whose name appears to be changing to getGoalTitle. A test should mock the use case and check the following. A non-empty list gives Success. Null or an empty list leaves the state at Loading. An exception is handled by the existing catch.